In a group chat, if I type @ and pick 小红 from the member list, then go back and type something in front of the mention (e.g. "你好"), the sent message seems to lose the mention. She should still get her uid in em_at_list and be notified.

The mention picker works in the current test flow: typing "@" in the room's input shows the member list, and tapping 小红 inserts her mention. What I suspect is lost is how the app keeps track of where the mention sits. It probably ties 小红 to a fixed position in the text. If so, any text inserted before it moves the mention and detaches it from her uid. The message then goes out without 10033 in em_at_list. I still need to look at how mentions are tracked in the input. The likely fix is to track mentions in a way that moves with edits, such as spans, or to resolve them from the final text at send time, rather than patching offsets by hand.

The test I'll add to GroupJobsTest follows the real steps. It opens the room, sets "@", waits for 小红 to show, and taps her. Then it inserts "你好" at index 0 and presses the action key. It waits on 小红's own client for a text message starting with "你好@" and asserts that the first entry of its em_at_list is "10033". Editing after the mention is a related case that should keep working too.